When the child's profile fails to load, for example because the network is down while the height/weight pages open, recording a new height and weight afterwards should still refresh both the height and the weight pages. The new record has to show up instead of the app misbehaving.

Today refreshRecordListView in HeightDataFragment handles HeightWeightRefreshEvent. It either sets the list refreshing or calls getMyHeightList(true). Then it always calls obtainChildAvrageList. The average data redraws the chart through initStandardAxis, which reads the sex from info. If the child info never arrived, info is null, and that redraw probably fails before the record list shows the new entry. The fix is to call obtainChildAvrageList only when info is non-null. The list reload stays unconditional. When info is missing, the chart simply isn't drawn yet. I prefer this to guarding inside initStandardAxis because there is no sex to draw the standard lines with anyway.

WeightDataFragment has the same pattern and needs the same guard. A test should clear the cached child info and make the profile fetch fail. It should then record a valid height and weight and check that both the weight list and the height list show the new values.